Album covers in the album list are set up wrong: the loading drawable's resource id is used as the image sample size instead of as the error image. A failed cover download should show the loading cover, and real covers should decode at the normal sample size.

Right now the AlbumAdapter constructor builds requestOptions from ImageLoader.defaultOptions(). It passes R.drawable.lyric_cover_loading to setSampleSize, uses the same drawable as the placeholder, and adds a RoundCornerTransformation. A resource id makes no sense as a sample size, so real covers are probably decoded at an odd scale. Nothing is set as the error image, so when a download fails the row likely drops the placeholder and shows nothing useful. The intent is plainly an error drawable. The fix is to call setErrorId with that same drawable and leave the default sample size alone. I keep the placeholder and the corner transform exactly as they are.

The same mistaken chain appears in SearchDirectAdapter, HiResAlbumAdapter, AlbumListAdapter, SongListAdapter, CategoryAdapter, BillBoardDetailFragment, FiveOneMusicsFragment, PayVipCountBar and TSNowPlayingFragment, so I fix them all together. FiveOneMusicsFragment already calls setErrorId(-1) earlier in its chain. It is worth checking that the later call wins there. The comment in BillBoardDetailFragment still says the loading cover sets the sample size, so it needs rewording. A test should check two things. First, a cover that fails to load ends up showing lyric_cover_loading. Second, the options no longer carry a custom sample size.